When several downloaded items are removed from the device together, the cleanup stops early. If one item's content URI has no saf parameter, or no stored persistentId is found for it, the items after it keep their files, .meta and .artwork on disk. Every item that can be resolved should be cleaned up no matter where a bad one sits in the list. The view model's view should also be replaceable after construction.

In addItemsFromDevice I loop over the items and look up each one's stored file through the saf query parameter of its first resource's content URI. An item with no resources or no content URI is skipped with continue. A missing saf parameter returns from the whole function, though, and a missing persistentId breaks out of the loop. Either way, every later item is left on disk. The comment above the loop even states this uneven behaviour. There is nothing useful to do after the loop, so return and break work the same here, and both are wrong. I'll make all four guards continue, so each unresolvable item is skipped on its own. I'll also reword the comment so it says every such item is skipped.

Separately, the constructor-injected view is currently a private val. I'm making it a var that can be reached from outside, so the owner can set a different ItemListView after injection, probably when the hosting screen is recreated. Callers that depend on this still need a look. A test should pass a list where an early item lacks the saf parameter, or has no matching persistentId, and then check that later valid items still get their three DocumentFiles deleted.